Across the codebase, many locals and parameters have meaningless names such as var10000, str1, paramImageBlob and j, which make the code hard to read and review. In AdConfig.toString, the string being built and returned has one of these opaque names. The goal is descriptive names throughout, with no change in behaviour, so maintainers can follow the code without decoding each variable.

In AdConfig.toString I build a JSON-like string from every field (id, idStr, admuing, type, popSpace, maxAlert, weights, icUrl, videoDuration, videoSkip, maxImpr, imprInterval, adMark, mplacements) into a local called var10000. I then update guardA from guardB, and return that local. The name says nothing about what the value is. Since the variable is simply the method's output, I'll call it result, the plainest accurate name, and use it in both the assignment and the return. I'm keeping the concatenation exactly as it is: same keys, same quoting, mplacements still unquoted. Switching to a StringBuilder or a JSON library would be tempting, but it could change the output, and this pass is only about names.

The step, guardA and guardB arithmetic, including the branch that dereferences a null array when step is even, stays untouched. It needs its own look rather than being folded into a rename. The same kind of renaming is going into other classes, such as ImageThumbnails, TypeResolver and ChatMessageSender, so this fits a broader cleanup. Because the variable is local, no caller is affected. A test should pin the exact toString output for a populated AdConfig, so that any accidental change to the format would show up.